The bottom bar's local lambda classes, BottomBarContent and BottomBarRestarter, implement interfaces through a bare `functions.` package prefix rather than the Kotlin function types that the Compose runtime actually calls. As a result the bottom bar's content and its restart callback do not line up with what the runtime expects. They should implement the standard Kotlin function interfaces so the bar composes and recomposes correctly.

In this composable, BottomBarContent implements `functions.Function3` and BottomBarRestarter implements `functions.Function2`. Their invoke signatures already take three and two Object arguments and return Object, which matches kotlin.jvm.functions.Function3 and Function2 exactly. Probably the only thing wrong is the package. The `functions` prefix is unclear, and it probably does not name the types the runtime dispatches on, such as AnimatedVisibility content or the restart scope's update lambda. So I am pointing both classes at `kotlin.jvm.functions`. The method names already say invoke, so no method body needs to change.

The same move is being made across the project. Interfaces named like `ie.q_2` and `ie.l_2`, with methods such as K, M and X, are becoming the Kotlin Function types with `invoke`. I should check every call site that still uses an old method name, like boxContent.K, and any field or parameter typed with an old interface. A test should confirm that the bottom bar renders its four tabs in list order and recomposes without a ClassCastException or AbstractMethodError.